The member selection launchers in NewF7Utils build their modal form parameters three separate times: for the F7 picker opened from a base-data field's before-select event, for the F7 picker opened from a view with a close callback, and for the F8 range picker. Each copy sets the form id, modal show type, and the "f7Param", "model" and "dimension" custom params. Any new parameter has to be added in three places, and the copies can drift apart. Please consolidate this so all three entry points stay in step, with no change to what each picker receives or how it opens.

Right now each of the three public methods builds its own FormShowParameter. Each one sets the form id to MEMBER_F7 or MEMBER_F8, sets the open style to ShowType.Modal, and attaches the same three custom params: the whole MemberF7Parameter under "f7Param", plus param.getModelId() as "model" and param.getDimensionNumber() as "dimension". Apart from the form id, only the tail of each method differs. The event variant hands the parameter to evt.setFormShowParameter. The two view variants set the close callback and call view.showForm. The duplicated block is the only reason a new custom param would need three edits.

I'll move the shared construction into one private static helper. It takes the form id and the MemberF7Parameter and returns the configured FormShowParameter. Each public method then keeps only its own part: the event one passes the result to the event, and the F7 and F8 view ones attach the callback and show the form. I'm choosing a form-id argument over two near-identical helpers, one for F7 and one for F8, because the form id is the only thing that differs in the shared block. I'm also keeping the callback and showForm out of the helper, because the event path must not show a form itself. It only replaces the parameter that the field will use. The public signatures stay the same, so callers need no change.

The order of calls inside the construction stays the same, and the callback is still set before showForm. As before, nothing checks param for null, so a null param still fails at the getModelId call. A test should check, for each of the three entry points, that the resulting parameter has the right form id, is modal, and carries identical "f7Param", "model" and "dimension" values. For the two view entry points, it should also check that the close callback is present when showForm is called.